The fish-preference tag dialog crashes whenever Android tries to recreate it, for example after a rotation or after the process is restored, because the fragment framework cannot instantiate it. The dialog should survive recreation the way other dialog fragments do, while callers still go through newInstance.

ProfileFishLikeDialog extends BaseDialog, which is probably a DialogFragment, and it declares its no-arg constructor private. The comment in the companion object says this is deliberate, so that newInstance is the only way to get an instance with dim 0.5f, top gravity and animation already set. The fragment framework, however, restores fragments reflectively through a public no-arg constructor. With a private one, restoring after a configuration change or process death throws an instantiation exception. The fix is to make the constructor public and update the comment to say that it stays public for the framework and that newInstance remains the intended entry point.

Keeping the constructor private and supplying a custom FragmentFactory would also work, but that adds wiring for a single dialog, so I won't do that. One edge case needs a check. The dim, gravity and animation are set through setters on the instance, and a recreated fragment probably won't get them again unless BaseDialog saves that state. I should look at that, and also at whether mFishLikeList gets its data back after recreation. A test should rotate while the dialog is showing and confirm that it comes back without crashing.